A tag pattern can be read but not set: memory bank, bit offset, pattern bytes, bit count and mask only have getters. So callers cannot build access filters or post filters with real match criteria. Users need to set these fields so that filtered writes and filtered inventories work.

Today TagPatternBase only exposes getters: getMemoryBank, getBitOffset, getTagPattern, getTagPatternBitCount and getTagMask, plus a hex text view of the pattern. Code outside it cannot fill in m_eMemoryBank, m_nBitOffset, m_TagPattern, m_nTagPatternBitCount or m_TagMask. So an AccessFilter's TagPatternA and TagPatternB, or a PostFilter's TagPatternA, can never be given the bank, offset and bytes to match. The fix I want is plain setters, one per field, named to match the existing getters. That way callers write the same names the vendor-style API already uses. I am not adding a constructor taking all five values, since filters hold these patterns as pre-made fields that get filled in later.

The setters store the arrays as passed, with no copy and no check that the bit count fits the pattern or mask length. The getters will hand back those same arrays. Tests should use these setters to pin down two cases. First, an A_AND_NOTB access filter (TID pattern A, EPC pattern B at bit offset 32) writes USER memory only on the tag it lets through. Second, a post filter on a 16-bit EPC word keeps just the matching tag in inventory. Whether the reader services actually honour these fields still needs a look.